Moving an element between OS 2200 projects with paste leaves each cached work-file directory's table of contents stale. The destination never lists the moved element, and the source keeps listing it after it is deleted. As a result, Update Project Contents can warn that links point at elements gone from the host, or can offer an element that is no longer there. Both tables of contents should stay accurate after a move, and the UI tests should cover this.

Today the NewProjectTest check that Update Project Contents gives no stale-link warning drives the UpdateOs2200Project action delegate by hand. It waits for either the wizard shell or the "OS 2200 project" warning shell, presses OK on the warning if one appears, asserts it was null, and then cancels the wizard. It also carries its own private shell lookup. PasteTest needs the same sequence for both ends of a move, and it also needs to see which elements the wizard offers. So I am moving the whole sequence into Os2200Ui as one helper. It runs the action, dismisses any warning, reads the items in the wizard's List, cancels, and returns null if a warning came first. NewProjectTest then only asserts that the result is non-null, and the assertNull import and the private shell helper leave this file.

The underlying cause is in the core code. When PasteAction copies to the local cache, it never calls updateTOC for the new name. When OS2200ProjectUpdate deletes doomed files, it never takes them out. updateTOC has to accept a null newName to mean removal, rather than adding null. The PasteTest move test should first synchronize both caches so they have tables of contents, as new projects do. It should then assert that updating the destination gives no warning and that the source no longer offers MOVED/COB.